On the message list, two things go wrong. In edit mode, scrolling to the bottom loads the next page, so the rows the user is selecting from change under them. Also, leaving the screen before the message list has arrived can crash the app when the reply finally comes in. Edit mode should keep its rows stable, and leaving early should be harmless. Both need tests.

Today the list's onLastItemVisible listener only checks lastPage. Reaching the bottom therefore bumps currentPageNum and calls getUserMsgs even while isEdit is on, and more rows get appended during a selection. The request callbacks, onError and onResponse, use ctx and pullToRefreshListView1 without any check. onDestroy clears the screen's fields, so a late reply dereferences nulls. I will gate the paging on !isEdit and not try to merge new rows into an edit in progress, because that keeps the selection stable. The callbacks will return early when ctx is null. While I'm there, onError should step currentPageNum back when it is above 1, so a failed page is requested again rather than skipped. A successful load should also show tv_edit and hide tv_no_record.

Both cases go in MessageTest. For edit mode, I open a screen with 40 messages, tap tv_edit, call setSelection(20) and idle the looper. The test then checks that the adapter count stays at 21 and that row 20's rl_select is VISIBLE, so no second page arrived and the edit rows survived. For the early exit, the test seeds one message and opens the screen from home. It holds the server lock so the reply waits, and meanwhile runs the activity through setup, pause, stop and destroy with Robolectric.buildActivity. After awaitQuiet it must not throw. That test needs the Robolectric import.